The settings screen code carries throwaway local variables that hold a value for one line and then pass it straight to a method call. One local is only a second name for the `type` parameter used in the pressure unit branches. The same pattern appears in the generic factory helpers. The extra names add noise, repeat near-identical numbered names such as `yaliType1` and `temrType1`, and make the unit-switch logic harder to follow. I want these spots simplified so the code reads directly. The screen must behave exactly as it does now.

In the settings implementation, several click handlers follow the same shape. They save a preference, read it back into a fresh local (`language1`, `language2`, `yaliType`, `yaliType1`, `yaliType2`, `temrType`, `temrType1`), and pass that local to `updateLanguageTabbar`, `updateYaliTabbar` or `updateTemTabbar`. The repeat-entry branch that restores the language does the same. In the pressure tab bar update, `int yali_value = type;` adds a second name for the parameter. Every later comparison of the new unit against `Constant.YALI_BAR`, `YALI_KPA` and `YALI_PSI` uses that alias, while the inner comparisons test `last_yailitype`. Nothing ever reassigns it, so it only makes the reader check that it still equals `type`.

The fix is to inline. I pass the `getSp().getInt(...)` result directly as the argument and compare `type` itself in each branch. Java evaluates an argument before it invokes the method, so the preference is still read after the save and before the tab bar update, in the same order as now. In the language cases, `getActivity().recreate()` still runs before the read and the `updateLanguageTabbar` call. I am not reordering anything there.

I could go further and pass `Constant.YALI_BAR` and its siblings straight to the update methods, skipping the read-back. I am deliberately not doing that. The comment near the bar case says the new unit is saved before `updateYaliTabbar` because that method reads the unit back from preferences. Keeping the read-back in the call site keeps preferences as the single source the UI reflects. It also avoids any difference if storage ever normalises a value. This is purely a readability pass, and a behaviour change does not belong in it.

The conversion code is untouched. That covers the `setMax` values per unit (the `JALVIFEN_*` constants for bar, 200 and 80 for kPa, and the rounded 29 and 12 for psi), the `Math.rint` conversions between units, and the text updates with their base values. The existing comments on rounding stay as they are. For example, a psi position of 14 becomes 10 bar, and 10 bar becomes 14 psi rather than 15 because halves round to even. Only the variable those branches test changes, and it holds the same value.

The companion factory helpers get the same treatment. `getDefault` currently assigns to a `null_t` temporary inside the return. Its catch path then returns that still-null temporary, so returning `null` directly is equivalent. `getImpl` and `getPresenter` likewise drop their temporaries. `getPresenter` returns from inside the try, and the catch already throws a `RuntimeException`, so removing the trailing return is fine.

No existing test should need to change, because behaviour does not move. A test worth having pins the unit switches. After clicking bar, psi or kPa, the stored `yali_type` matches and the tab bar highlights that unit. The slider maxima match the unit, and the slider positions convert with the rounding the comments describe. A similar test for the temperature and language buttons should check that the tab bar reflects the saved preference. For the factory helpers, a subclass whose type argument cannot be instantiated should still get `null` from `getDefault` and a `RuntimeException` from the other two.